Our generated selection classes wrap field types through the static CompiledGraphQL._notNull and _list helpers. These helpers look like internal, underscore-prefixed API that we should not lean on, and they tie every selection file to one more Apollo class. The selection files should build not-null and list field types directly, without those helpers. The resulting selections must describe exactly the same fields, nullability and fragments as today.

In VideoPlayerSelections the static initializer builds its field types by passing a scalar type into CompiledGraphQL._notNull. It does this for the key field taken from StringTable.get(3), for "videoId", and for the root id field taken from StringTable.get(65). Each result is held as a CompiledNotNullType and handed to CompiledField.Builder. The sibling selection classes follow the same pattern, and DetailedEntitySelections also calls CompiledGraphQL._list for "tags". The underscore names suggest these helpers are internal convenience wrappers, so our selection code should not depend on them.

A CompiledNotNullType can be built directly by its constructor from the inner type, and the variables are already typed as CompiledNotNullType. So I replace each helper call with new CompiledNotNullType(...), and the _list call with new CompiledListType(...). Once no call to CompiledGraphQL is left in a file, its import goes too. The inner types stay the same: stringScalar.getType() for the key, and floatTypes.getType() for "videoId" and the root id. Field names, the four-slot videoSelections array, and the fragment's possible types also stay as they are. I probably need to check that the constructors wrap the type exactly as the helpers did, with no extra wrapping or normalization on the way.

The same edit has to go into every generated selection file that still calls the helpers, so I will search the project for any call left behind. A test should compare the built selection trees against the current ones. It should confirm that each not-null field is wrapped once around the same scalar type, and that "tags" remains a nullable list whose elements are not wrapped in not-null.